The map presenter cannot do several things that the map screen's controller, camera listeners and other callers need. Panel events such as a tap on a close button have no way to reach the controller. Java camera listeners cannot queue their map command bodies. Map listeners cannot be registered or unregistered, and a waypoint's marker cannot be redrawn. Callers cannot switch map gestures or zoom on and off, and they cannot read the attached camera holder. The presenter should offer these operations, so that callers elsewhere in the map screen work against it and the map reacts as expected.

The presenter already runs map work through launchOnMap, which launches on a scope a MapBlockRunner that receives the MapCameraHolder. It keeps its attached map data in mapState, holds a registeredListeners collection, and has addWaypoint and removeWaypoint. What it lacks is a set of entry points that other parts of the map screen expect to call. Those callers include the controller that shows the map, the Java camera listeners that queue tasks such as MapTrackingTask, and the code that toggles touch. They probably fail to compile or have nowhere to send their calls.

For events, I want the presenter to hold a nullable reference to the MapActivityController, exposed with @JvmField so Java callers can set it. dispatchEvent forwards to it and quietly does nothing while it is null, because events can arrive before the controller attaches. For the Java camera listeners, the task arrives as a four-argument function, which is the shape a compiled suspend lambda of three parameters takes. I cast it back to a suspend function of scope, holder and map and hand it to launchOnMap. I prefer this to adding a parallel launcher, because it keeps cancellation and scope handling in one place. The unchecked cast assumes every task passed in really is such a lambda, so I note that in the doc comment.

The listener methods add to and remove from registeredListeners. Whether "adding twice keeps one" holds depends on that collection being a set, which I still need to confirm. Removing an unknown listener is harmless either way. loadWaypoint is just addWaypoint, and reloadWaypoint removes and then re-adds the waypoint so the marker is drawn fresh. For gestures, setMapVisible toggles all gestures and setZoomEnabled toggles only zoom gestures, both through launchOnMap on Dispatchers.Main. UI settings must be changed on the main thread, and this also means nothing happens until a map is attached. currentData simply exposes mapState and is null before attachMap.

Tests should pin down several things. dispatchEvent reaches the controller when one is set and does nothing otherwise. reloadWaypoint leaves exactly one marker in place. The gesture setters change uiSettings once a map is attached. launchOnMain runs the body with the presenter, the holder and holder.map. Other files also move to new names, such as MapActivityController.start and dispatchEvent, and those call sites need a check.